MainActivity builds its screen on a project-local compose host view instead of the standard Jetpack Compose ComposeView. Because of this, the activity's content is not a ComposeView, so other Compose tooling expecting one won't find it. MainActivity should host its content in ComposeView directly.

Right now MainActivity looks at the first child of android.R.id.content. If that child is a ComposeHostView, it reuses it and calls setContent on it. If not, it creates a new ComposeHostView, sets a null parent composition context, sets the content, and goes on to the decor-view owner wiring. Everything here is keyed on the custom ui.ComposeHostView type. That means any ComposeView already installed in that slot is never recognized for reuse, and a new host gets installed on top of it. I'll swap the import to androidx.compose.ui.platform.ComposeView and use that type in the instanceof check, the cast, and the construction. The reuse-or-create flow stays the same, and so do the ContentDefaults layout params.

I'm not keeping a wrapper or subclass because ComposeView already exposes setParentCompositionContext and setContent, which are the only calls made here. Other places that still reference ComposeHostView probably need a look, and the class may be removable once nothing uses it. A test should check two things. A second setContent call must reuse the existing ComposeView rather than adding another child. And on first install, the child at index 0 of the content view must be a ComposeView.